Several screens build their small lists, such as activity launch arguments and choice lists, through `pi0.a`, a helper from the internal package of Google's ads library. That ties ordinary app code to an unrelated library's internals. These lists should come from a standard collections utility instead, with behaviour unchanged.

In FrontChannelActivity, the YEARS branch calls `pi0.a(new Integer[]{R.drawable.y_2022})` and throws the result away. Elsewhere the same helper turns an array into the `ArrayList` that `startActivityWithList` expects, or that `ListDialog` and `CollectionsKt.random` consume. Its name is unclear, and depending on `com.google.android.gms.internal.ads` just to get an array-to-list conversion is fragile. `CollectionsKt.arrayListOf` already does this, and the file already imports `kotlin.collections.CollectionsKt`. So the fix is to swap the call and drop the `pi0` import, not to write a local helper. The discarded call in the YEARS branch does nothing useful, but I'm keeping it for now so the change stays a pure replacement.

The same swap is needed in every file that imports `pi0`. AnimationsActivity probably also needs the `CollectionsKt` import added, which I still have to check. Callers that assign the result to `ArrayList<...>`, as CompilerSettingsClickListener does, depend on the return type being `ArrayList`. A test should check that each launch still passes a list with the same elements in the same order.